The search results screen misbehaves in three ways. A failed non-search action, such as a favorite toggle, can wipe the loaded result list as if the search itself had failed. Loading a later page with a null result can crash when merged into the existing list. After a favorite is toggled, the item's multi-select mark ends up wrong. All three should behave consistently.

Right now the error handler looks at mLastSearchRequest and, whenever a request exists, applies the page rules: a failure with getCurrentPage() below 2 clears the list and shows the empty/error view, and on later pages the error view appears only if nothing is loaded. That check never asks which action failed, so a collect or other failure while a search request exists clears or disturbs the results. I'll add a check that errorAction equals "search", written with the literal first so a null errorAction is tolerated. Other actions then skip this branch. What they should show instead, perhaps just a message, still needs a look. In the paging merge, when currentPage is greater than 1 and organicList is non-empty, organicList.addAll(articleItems) throws if articleItems is null. I'll guard the addAll and keep assigning organicList, so an empty response leaves the existing pages in place.

In the collect success path, item.setInFavoriteSel(false) resets the mark no matter which way the flag moved. I'll set it to collectFlag == 1 so the mark follows the new state. Whether getMultiFavorites() then counts the way the nearby comment says is something I should check. Tests should pin down three things: a non-search error keeps the list, a null later page keeps the earlier items, and the selection mark follows collectFlag in both directions.